The activities carry leftover clutter that makes the code harder to read and draws IDE warnings. There are unused `defaultValue` constants, a needless `this.let` wrapper around `StartAppAd.onBackPressed`, and a parameter named `double` on a method that takes a Float. The banknote fetch also uses a one-off `data2` variable. I want this tidied up with no change in behaviour, so that real warnings stand out.

In MainActivity the companion object declares a private `defaultValue` that the code probably never reads. `onBackPressed` wraps `StartAppAd.onBackPressed(this)` in `this.let { ... }`, which adds nothing. `formatRate` takes a Float but calls its parameter `double`. That is misleading, and the name is easy to confuse with the type. In the fetch task, every rate is read into the shared `data` variable and added to `list`, except BanknoteBuying, which goes through a separate `val data2`. The other activities have the same kind of clutter: duplicate `defaultValue` constants, the same `let` wrapper, redundant `!!`, `toString()` and casts, and stale `@Suppress` annotations. I'm cleaning those up alongside this one.

Each edit is a rename or a removal of dead code, so the order in which `list` is filled must not change. It stays forex buy, forex sell, joined date, banknote buy from `elements[3]`, then banknote sell from `elements[3]`. The positional reader described in the companion comment depends on that order. Reusing `data` for the banknote buy value is fine because it is a `var` and gets reassigned right after. The renamed `value` parameter keeps the same DecimalFormat pattern and US symbols. Before deleting `defaultValue`, I still need to check that nothing else references it. A test should pin `formatRate(0.5f)` to "0.50" and confirm that the fetched list keeps its index layout.